In the brand/car picker, the "pick parameter" screen builds its list adapter into the variant adapter's field instead of its own, so the parameter list and the variant list share one slot. Also, after the current vehicle's variants are loaded, the list does not appear until something else triggers display. Both should work correctly.

In the branch that sets the title to pick_parameter, the code creates a SelectVariantDialogAdapter with a FilterCallback but stores it in variantAdapter. A parameterAdapter field exists for this screen, so the parameter mode probably leaves parameterAdapter null or stale while overwriting variantAdapter. Other code that filters, binds or reads parameterAdapter then acts on the wrong adapter or on nothing. Assigning the new adapter to parameterAdapter fixes this. Code that still uses variantAdapter in parameter mode needs a look, to make sure nothing relies on the old aliasing.

Separately, in the loop that finds the matching car model, the code sets currentVehicle, sets checkContainVehicle, calls addListVariant and breaks. It never switches the view to the list, so the variants may sit hidden. Calling showList() right after addListVariant, before the break, makes them visible once data exists. A test should check that parameter mode fills parameterAdapter, and that a matching vehicle shows the variant list.